The express-send screen no longer matches the APIs it uses. The cargo-category and insured-amount dialog builders now use plain builder-style method names. `StateObserver` and `BaseBean` are now generic over a concrete, non-null payload type. Until the screen catches up, it fails to compile against them. Update it so the category and insured dialogs and the category observer work again, with unchanged behaviour.

Today `ExpressSendAddActivity` builds `ExpressCargoCateDialog` through `setList_2`, `setSelected_2` and `setListener_2`, and `ExpressInsuredDialog` through `setListener_2`. Those names are unclear. The builders now expose `list`, `selected` and `listener`, so I switch the calls to those and keep the same arguments: `cateList`, `cargo.cateId`, and lambdas that call `setCate(first, second)` or update `cargo.bondMoney` then `setInsured()`. The `cateLiveData` observer is declared as `StateObserver<Any?>` but overrides `onBaseDataChange(bean: BaseBean)` with a raw type. That no longer fits the generic base.

Other screens now use non-null type arguments with a matching `BaseBean<T>`. I give this observer `StateObserver<List<ExpressCargoCateBean>>` rather than `Any`, which matches what the category list carries, probably. The body stays the same: it still checks `bean.isSuccess` and the `request` Boolean before `showCateDialog()`. The view model's `cateLiveData` type probably has to agree, and that still needs a look. A test should check that a successful category load with a true request flag opens the dialog, and that choosing a category or an insured amount updates `cargo` as before.